The Live TV screen's code does not line up with the libraries and helpers it depends on. Its genre pager adapter extends a class named only `v`. Its tab listener overrides methods called `a`, `b` and `c`. It drives the shimmer loader through `a()` and `b()`. None of these match the real support-library or shimmer APIs, so the activity cannot build against them. The preference reads also need to follow the shared preference helper's current method names. The screen should compile and work as it does now: genre tabs, a shimmer while loading, and the saved language filter.

Today `LiveTvActivity` imports `android.support.v4.app.v` and has `GenrePagerAdapter` extend it. It attaches a `TabLayout.OnTabSelectedListener` whose overrides are named `a`, `b` and `c`. It starts and stops `ShimmerFrameLayout` with `a()` and `b()`. What those names are meant to be is unclear from here, and the `@Override` annotations cannot hold against the published `TabLayout` interface. Fixing one part alone will not make the class build, so the adapter base class, the listener methods and the shimmer calls all have to move to their real names together.

The adapter takes a fragment manager and keeps fragments and titles in parallel lists, so I make it extend `FragmentStatePagerAdapter`. `FragmentPagerAdapter` would also fit that shape. I prefer the state adapter for two reasons. The genre list comes from the server and may be long, and the state adapter does not keep every page's fragment in memory. It is also what the tabs adapter in `HungamaTabsActivity` is being moved to, so the two screens stay consistent. The listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and their bodies stay empty. The shimmer gets `startShimmerAnimation()` in setup and `stopShimmerAnimation()` in the genres response handler. The shimmer is still shown before `init()` and hidden only after a response arrives, not on failure.

The preference checks in the languages handler also move to the helper's names: an emptiness check on "live_tv_pref" and a string read that feeds Gson. The same rename of the string getter runs through `HungamaTabsActivity`, `GamezopListActivity` and `GameLoftListingActivity`. I still need to look at the shared preference manager to confirm that these methods exist and behave as before. In particular, the emptiness check should treat a missing key as empty, and the getter should return a non-null string. Otherwise the filter parsing here and the `.isEmpty()` and `equalsIgnoreCase` calls elsewhere could fail in new ways. The rest of the logic stays as it is: duplicate removal, the lookup that throws when a saved language is missing from the response, and the catch that then skips the genre fetch.

The main check is that the project compiles against the real support library and shimmer artifacts. After that, a test on a device should confirm four things: the shimmer runs until genres load and then disappears, one tab appears per genre with the right title, selecting tabs causes no errors, and a saved "live_tv_pref" list still narrows the languages sent in the genre request.